UserPrefs, the preferences value class in app.playlist, does its argument null checks and String comparisons through a helper, ga.m_2, whose name says nothing about what it does. Anyone reading the constructor or equals has to look elsewhere to learn that these calls are non-null parameter checks and null-tolerant equality. Those checks should go through the standard Kotlin runtime instead, so the class is readable on its own and behaves the same as the Kotlin code around it that reads and builds these preferences. Behaviour must not change: the same arguments are checked, and equality gives the same results.

Right now the UserPrefs constructor calls ga.m_2.f on exactly five arguments: sidebarPosition, theme, defaultPlayer, externalPlayerApp and contentSort. Each call passes the value and its parameter name as a string. The String and primitive arguments, and the nullable uiMode, are stored without a check. In equals, enums and primitives are compared with ==. The String fields go through ga.m_2.a: subtitleLanguage, subtitleTextColor, subtitleBackground, workerBaseUrl, language, configPassword and localLogosFolderUri. The comment inside the constructor and the one above equals name ga.m_2 as well.

The problem is that ga.m_2 is opaque. The shapes of the calls only suggest what they do. One takes a value plus a parameter name, which reads like a non-null parameter guard. The other takes two possibly-null values and returns a boolean, which reads like null-safe equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Naming them directly removes the guesswork. It also matches the Kotlin code that now works with this class, such as the repository that maps the store into a UserPrefs flow. That code hits the same intrinsics when it builds or compares values.

I could use java.util.Objects.requireNonNull and Objects.equals instead. The equality result would be the same. The null-check failure would not: Kotlin's check throws with a "Parameter specified as non-null is null" message that names the parameter. Kotlin callers probably expect that form, so I keep the Kotlin intrinsics. The other route the code hints at is rewriting UserPrefs as a Kotlin data class. That is far bigger. It touches the hand-written hashCode and toString, which the equals comment says must stay in step. It also changes the construction surface for every caller. For now I keep the Java class and only replace the helper calls.

Edge cases. areEqual treats two nulls as equal and null against non-null as unequal. That is what these String fields need if any of them can be null. configPassword and localLogosFolderUri look like candidates, though I'd have to check the field annotations. I won't add checks on the String or primitive parameters. The constructor comment says only the five enums are checked, and widening that would change behaviour for existing callers. uiMode stays nullable and unchecked. The == comparisons on enums and primitives stay as they are, including the long lastSyncAtMs.

What else has to change: I add the Intrinsics import and update both comments so they name the real calls. I also need to look through the rest of the file, hashCode, toString and any accessors, for other ga.m_2 uses so the class doesn't end up mixing the two. The Kotlin stdlib has to be on the compile classpath for this module. It probably is, given the Kotlin sources in the same package, but the build config deserves a glance. The PrefKeys move to DataStore Preferences.Key types sits next to this and doesn't depend on it.

A test should pin down these things. Passing null for any one of the five enum parameters throws an exception whose message names that parameter. Passing null for a String parameter does not throw. For equals, build two instances with identical fields and assert they are equal and their hashCodes match. Then, for each String field, check that null on both sides is equal, null on one side is unequal, and different contents are unequal. That proves areEqual keeps the semantics the old helper had.